Several drawing and view calls across the camera code pass colours as raw integers, such as 0 for transparent and -1 for white. Readers must decode these numbers to tell what colour is meant. The calls should state their colour by name, with no change in behaviour.

In MorphoAlgo, the panorama preview bitmap mDispPreviewImage is cleared with canvas.drawColor(0, PorterDuff.Mode.SRC) before the preview is drawn into the dst rect. A bare 0 works, because SRC with ARGB 0 writes fully transparent pixels. But the reader has to know that 0 means transparent. The same pattern appears elsewhere: setBackgroundColor(0), eraseColor(0), Paint.setColor(0), and setColor(-1) or setTextColor(-1) for white. I will use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They are the framework's named constants and have the same int values, so behaviour cannot change. In this file that means adding the Color import next to the other android.graphics imports.

I am keeping the change strictly cosmetic. The SRC mode stays as it is rather than becoming CLEAR or eraseColor, because swapping modes would invite subtle differences in other files. Each edited file needs the import unless it already has one. HollowMaskLayout probably does, since it uses Color.WHITE without adding an import, and that is worth checking. No new test is needed. A compile, plus a quick look that the panorama preview strip still clears between frames, is enough.